The search screen prefills the name and platform through Room plumbing called under unclear names (e0_2.a, database.e.b). This is hard to read and hard to keep in step with the rest of the data layer. Moving to Room's public API is wanted, with the same "newest history row" behaviour.

Today SearchFragment builds its prefill query with e0_2.a(0, "SELECT * FROM history ORDER BY updated_at DESC LIMIT 1"). It wraps a HistoryQueryTask in LiveData through historyDao.database.e.b, watching the "history" table. Nothing about e0_2 or e.b says what it does. The argument order is also odd: the bind count comes before the SQL. The DAOs are moving to a plain RoomDatabase, and the history and favourites fragments are moving with them. So this call site has to use RoomSQLiteQuery.acquire(sql, 0) and getInvalidationTracker().createLiveData(tables, false, callable). Otherwise it no longer lines up with the types the DAO exposes.

The inTransaction flag is false, which probably matches what e.b did before. The query has no placeholders, so there is nothing to bind. The null-row callback path stays as it is. The test I care about runs HistoryQueryTask with the same acquire call. It should pin down that an empty table gives null and that the newest row is the one returned.